In QQCodeLoginRequest, the stored CgInfo field is called `loginInfo`. Inside the constructor a local String with that same name hides it, and a comment is needed to warn about the clash. The field should be named so it can't be confused with that local. Its behaviour in d() stays unchanged.

The constructor takes a CgInfo parameter named cgInfo and stores it in a field named loginInfo. Later in the same constructor a local String, also called loginInfo, shadows that field. The existing comment admits this. The field is only used when building the URL parameters, where it supplies getPlatform() and getHostUserId() to b(). That call is inside a try block, so a null value throws, gets logged as a warning, and the URL goes out without parameters. Reusing one name for two unrelated things is a trap for anyone editing the constructor.

I'll rename the field to cgInfo to match the parameter type and the parameter name, and assign it with this.cgInfo = cgInfo. Renaming the local String instead is the other option, but the field name is what misleads. I'll shorten the comment, since the shadowing note no longer applies. The URL-building call switches to the new name with its null handling unchanged. Nothing outside this file should reference a private field. A test could check that the built URL still carries the platform and host user id, and that a null CgInfo still yields no parameters.